The API key settings action, along with many other callback and UI classes, calls an unclear helper, X1.i_2.e, for its parameter null checks and returns an unclear singleton, J1.n_2.a, as its result. A reader cannot tell what either one means. These calls should use the standard Kotlin runtime equivalents, so the intent is clear and the code reads the same across the project. Behavior must not change.

ApiKeyAction switches on its kind. Kind 0 trims and saves the fal key, 1 removes it and clears the field, 2 saves the Groq key, and any other value removes the Groq key and clears the field. Both save branches first call X1.i_2.e(value, "key"), and every branch returns J1.n_2.a. From the names and from how they are used, these are probably the runtime's parameter null check and its Unit instance under unclear aliases. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered wrapping the aliases in local helpers, but that keeps the indirection I am trying to remove.

Nothing else changes. The preference keys, the m0(...).toString() trimming, the asynchronous apply(), and the clearing of keyState all stay as they are. The same substitution goes into the sibling classes with the same pattern, such as DimmedLayerBlock, PathCallback, TargetCallback, LazyListContent and NoteMenuContent, using the same parameter-name strings. Before treating the aliases as exact equivalents, I need to confirm that X1.i_2.e throws on null with the same message, and that no code compares results against J1.n_2.a by identity. A test should check two things: each kind returns Unit.INSTANCE and writes or removes the right key, and a null value in case 0 or 2 fails before anything is written.